The BFG, DCF and DDM fragments each register a discount-rate listener on their view model every time their view is created, and never unregister it. Old views stay reachable from the view model and keep being updated after they are gone. Each view's listener should end with that view.

Right now BfgFragment, once its view is created, hands an anonymous Observable.OnPropertyChangedCallback to viewModel.discountRate.addOnPropertyChangedCallback. It writes the converted rate into binding.tvDiscountRate. Nothing ever removes it. The view model outlives the fragment's view, for example across back-stack navigation. So each recreation adds another callback, and every earlier callback still holds its old binding. Any discountRate change then runs all of them, touching dead views, and those views can never be collected. DcfFragment and DdmFragment register the same kind of callback, so all three need the same fix.

I'll keep the callback in a nullable field, assigned with also at the point of registration, and remove it in onDestroyView before calling super. That pairs the callback's life with the view's, not the fragment's. Replacing the listener with a lifecycle-aware LiveData would be a much larger change than this needs.

The early return for pre-LOLLIPOP devices comes after the registration, so the field is always set. The null check in onDestroyView is only a guard. The field is not cleared after removal. That is harmless, since the next registration overwrites it.

A test should recreate the view a few times, then change discountRate. It should confirm that only the current view's callback runs and no earlier binding is touched.